The dashboard's status chips for pump, fan, injector, warm-up, acceleration and cut-off decide whether to light by testing the telemetry flags byte against bare hex numbers. Nothing at the call site says which bit means what. The demo data source builds that same byte from its own copies of the numbers, so the two can drift apart without anyone noticing. Each chip should test its status bit by a readable name that is shared with everything else that reads or builds the flags, and the chips should behave exactly as they do today.

Today each StatusChip in the dashboard row checks t.flags against a literal: 0x02 for НАСОС, 0x04 for ВЕНТИЛЯТОР, 0x01 for ФОРСУНКА, 0x10 for ПРОГРЕВ, 0x20 for РАЗГОН and 0xC0 for ОТСЕЧКА. Only the comment above the cut-off chip explains anything, and only that its mask spans two bits. DemoSource repeats the same magic numbers when it synthesizes flags. The same thing is happening with command bytes elsewhere (sendCommand(8), the -127 config response), and those are moving to Protocol constants. I want the flag bits to follow the same pattern, so I'm introducing a Flags object in the data package and using it both here and in DemoSource.

The mapping has to stay exactly the same: PUMP_ON is 0x02, FAN_ON 0x04, INJ_ACTIVE 0x01, WARMUP 0x10 and ACCEL 0x20. The cut-off mask 0xC0 splits into DECEL_CUT and REV_LIMIT, which I'm taking as 0x40 and 0x80, and the chip ORs them together. That keeps the "either bit lights it" behaviour and makes it visible in the code, so the existing comment still holds. I could have added a single combined cut-off constant, but naming the two causes separately lets DemoSource set just REV_LIMIT above 5900 rpm, where it sets 0x80 today. I also have to check the precedence: in Kotlin, the infix `and` binds more tightly than `!=`. The combined mask needs its parentheses so that the OR is evaluated first. The single-bit lines keep the same operator layout as the literals they replace.

A small test should pin down the constant values against the firmware's bit layout, and assert that DECEL_CUT or REV_LIMIT equals 0xC0. The demo flags built at high rpm should then light the ОТСЕЧКА chip's condition.